The deeplink solver still talks to the location helper through calls that helper no longer offers. It asks the helper whether location permission is granted and reads a current-location property. The radar deeplink and the location-permission deeplink should keep working unchanged: the permission dialog flow and the lat/lng parameters on the radar web URL must behave as before.

Right now `DeeplinkSolverImpl` checks `locationHelper.hasLocationPermission()` on the main thread before choosing between the already-granted dialog and the permission request. In the radar branch it reads `locationHelper.currentLocation` to append "lat" and "lng" GET params to the web URL. The location helper's surface has probably shifted. The permission check now sits in the shared androidutils permissions package as `hasLocationPermissions`, which takes a context. The current location is exposed as a function, not a property. I could keep a permission wrapper on the helper, but checking against the activity we already hold keeps permission logic in one shared place. That activity is the one used for the dialog, and the call already runs on `Dispatchers.Main`.

The nullable handling of the location stays the same. If `getCurrentLocation()` returns null, the URL goes out without coordinates. I still need to confirm that the shared check covers the same permissions the old helper method did, whether fine, coarse or both. A test should pin both dialog branches, and should check that the radar URL gets lat/lng only when a location is available.